The remove-AI edit screen's callback class is out of step with the activity and the view binding it drives. It still reads activity fields, calls activity helpers and touches binding views under names that RemoveAIEditActivity and MainLayoutBinding no longer use. It also points at loader, runnable and result-launch helpers the rest of the screen has moved away from. The screen should build again and behave as before. Subject detection should start once the segmentation module is ready, the save tap should still request the interstitial only once, and the cut-out should appear as a sticker sized to the available area.

RemoveAIEditCallback2 is a single Function1 lambda whose integer kind picks the behaviour. Kind 3 runs after the module check. If the result is true, it takes the activity's holder and cached bitmap. It returns early when the bitmap is recycled, or when either one is null. Otherwise it starts a BitmapLoader, with kind 0 to receive the loaded bitmap and kind 1 to receive the error. Another kind either resets the edit image to the transparent background and posts a TaskRunnable2, or hides the ZoomImageView. Kind 4 closes the editor. The save kind hides the before-image icon, shows the progress loader, and uses the saveEventSent flag to request the interstitial only once. The load-success kind sizes views to the screen, crops the bitmap, adds a DrawableSticker, shows the lottie progress and launches RemoveAIEditResultTask.

The problem is naming drift, not logic. LoadImageSuspend now stores the segmenter it creates in removeAIEditActivity.bitmapHolder and reads the image from previewBitmap. It hands new RemoveAIEditCallback2(activity, 3) to ModuleInstaller.checkAndInstall. So kind 3 has to read bitmapHolder and previewBitmap, or it checks fields that are never set, and the detection step probably never starts. ResetRemoveAIEditViewsTask already uses editImage for the colour view and casts thirdPanel to ZoomImageView. This class should use the same binding fields: editImage in place of backImage, thirdPanel in place of backgroundImage, backImage in place of beforeImageShowIcon, subtitleText for the progress loader, footerText for the sticker view, bottomBar for the image container and titleText for the lottie view. Several of these names do not match what the views are. A FrameLayout sits under subtitleText and a StickerView under footerText. Why the binding names them this way is unclear. I keep the casts and the existing checkNotNullExpressionValue labels as they are, so behaviour does not change.

On the activity side, the sizes become maxWidth and maxHeight, and the once-only flag becomes isProcessing. prepareLayout becomes updateLottieSize, and processBitmap becomes cropTransparentBorders. The Triple is still unpacked the same way. The two numbers still go through intValue into the DrawableSticker. Closing moves to AdBaseActivity.finishActivity, so the activity no longer needs its own close helper for this path. BitmapLoader.load becomes BitmapDetector.detect from the blur-bg tasks package, with the same holder and the same two callbacks, kinds 0 and 1. TaskRunnable2 becomes TaskRunnable with the same code, 9. The result launch becomes DelayedLaunchCoroutineKt.startDelayedLaunch(activity). It still runs after the sticker is added or queued and after the lottie view is visible.

I could rename the activity and binding members back to match this class. But LoadImageSuspend, ResetRemoveAIEditViewsTask and the activity's own imports already follow the current names. Aligning this one file is the smaller and more consistent move. I still need to check that startDelayedLaunch launches the equivalent result work. That covers what BuildersKt.launch on GalleryUtils did before, and whether any delay it adds matters for the lottie timing.

The edge cases stay as they were. A recycled previewBitmap returns without touching the overlay. A null bitmap or a null bitmapHolder returns with no detection. A view with no layout params skips its resize. The source bitmap is recycled only at the end, so a throw earlier leaves it alive. A second save tap now checks isProcessing. That field may also be used elsewhere in the activity, so I need to confirm that reusing it as the once-only save guard does not collide with other uses. The inline comments still say prepareLayout and processBitmap, which is worth tidying.

A test should pin down four things. Kind 3 with a recycled or null previewBitmap, or a null bitmapHolder, starts no detection. Repeated save taps request the interstitial once while still hiding the icon and showing the loader. The success path sizes editImage, bottomBar and footerText to maxWidth and maxHeight and adds exactly one sticker. Kind 4 finishes the activity.